When the circular screen is recreated, for example after rotation or after the process is restored, the two circular tabs ("all" and "mine") can end up showing stale or empty content. The screen's references should point to the list fragments that are actually displayed. Otherwise updates reach fragments the user never sees.

Right now setupViewPager always creates a new MyCircluarListFragment and a new AllCircluarListFragment and hands them to a CircularPagerAdapter built on getChildFragmentManager(). After a configuration change the child FragmentManager has already restored the old fragments and reattaches them to the pager. So the fields myCircularFragment and allCircularFragment probably point at fresh instances that are never added. Any later call through those fields then acts on invisible fragments.

The simplest fix keeps the new instances as defaults and then walks getChildFragmentManager().getFragments(), swapping in any restored fragment of the matching type. I prefer this to tag lookups because the pager's internal tags are not something I want to depend on. The instanceof check works because each tab has its own class. The loop is harmless when nothing was restored, since the list is then empty. I should still check how the adapter returns items, to confirm it hands back these same fields. A test should rotate the screen and verify that the fields reference the fragments the pager actually shows.